On the works detail page, tapping a comment in the list should start a reply to it: it should remember that comment, change the input hint to "回复：" plus the author's name and open the keyboard. Tapping your own comment should only show "不能评论自己". The comment rows need to behave this way.

Each comment row that `PingLunDataCallback` inflates gets a `PingLunItemClickListener(data, i)` on `rl_item_worksinfo_pinglun`. The reply behaviour I want is already in `CommentClickListener`. It checks `commentUserId` against the current user and then either shows the toast or sets `pinglunId`, the hint and the keyboard. But it is typed against `PingLunSucessCallback` and reaches the activity through `getActivity()`. The activity now loads comments through `PingLunDataCallback`, which exposes `activity` as a `val`. So I retype the listener's constructor to take `PingLunDataCallback`, read `callback.activity` directly, and pass `this` from the row loop. That is simpler than keeping a second, item-specific listener that would drift from the real reply logic.

The listener's index must stay within `data`. Here it is the loop index over the same list, so it is probably fine, but I should check the loop bounds. A test should pin down two cases. Tapping another user's comment sets `pinglunId` to that `commentId` and sets the hint to "回复：" plus `commentUserName`. Tapping your own comment shows only the toast and leaves `pinglunId` and the hint unchanged.